After a user saves their second video, the app asks Play for its in-app review card, but nothing records that the review flow actually ran. Later saves can keep asking Play again. The prompt should be requested once, and marked as shown when Play's flow finishes, so users are not nagged on every later save.

Today `requestInAppReview` creates a `ReviewManager` and calls `requestReviewFlow`. When the request succeeds and `AppContext.isActivityAlive(activity)` holds, it calls `launchReviewFlow` and never looks at the task that call returns. Failed requests go to `reportError`. So the code has no point where the launch has completed. That is probably why the "already_evaluation_shown" flag is not set from the flow's end, and why later saves can start another request. I want the completion handling in its own listener, `ReviewFlowListener`, that holds the manager and the activity. It requests, checks the activity is still alive, launches, and on the launch task's completion marks the prompt as shown. Errors still go to `reportError`. A named class is clearer than nesting a second lambda inside the first. It also leaves `ReviewInfo` out of this file, so the import changes to `ReviewManager` and the fully qualified name goes away.

I still need to check where the shown-flag is read before calling `requestInAppReview` in VideoShareActivity. I also need to decide what happens when the activity is gone at completion. A Robolectric test with Play's `FakeReviewManager` should pin the behaviour across three saves: no manager is created on the first save, exactly one on the second, and none on the third. The flag must be set from the second save onward.